The income screen does not behave well against the income services. All four income calls (leadership, fast-track, royal and upline) still use plain HTTP, even though the service should now be reached over HTTPS. The same is being done across the other screens that call the MLM services. When a response can't be parsed, the screen only logs the exception and shows the user nothing: no message, and possibly a stale or empty list. Every income call should use HTTPS. A parse failure should show a clear "no data" message naming the income type, as the other list screens in the app will.

Today `IncomeActivity` has four near-identical loaders: `getLeaderShipIcome`, `getFastrackIncomeApi`, `getRoyalIncomeApi` and `getUpLine`. Each one opens a MaterialDialog, logs the endpoint with `Log.e`, builds a JSONObject and calls `networkUtils.postDataVolley` with a hard-coded service URL. Inside `onSuccessResponse` it parses the response. On a JSONException the catch block only calls `printStackTrace()`, so the user sees nothing. The endpoint strings in both the log call and the request use the plain HTTP scheme.

There are two problems. First, the scheme. Those requests probably fail or get refused on current Android network settings, or the backend now expects HTTPS. Either way, the four URLs need to change to HTTPS. The log strings should change with them, or the logs will report a URL the app no longer hits. The same scheme switch is going into the other activities: the repurchase, BV count, inbox, dispatch and binary incentive screens. I'll keep this file in line with them.

Second, the empty catch. When the body isn't valid JSON, or a key is missing, the activity stays in whatever state it had. It shows no feedback and may keep a stale list visible. The other activities now handle this case by showing `tvMsg` and hiding `itemsRecyclerView`. This layout uses `tvError` and `rvIncomeList` instead. In each of the four catch blocks I'll make `tvError` visible and set its text to "No " + Title + " available", then set `rvIncomeList` to GONE. `Title` is already the screen's label, so the message names the right income type without a separate string per method. I'll check that `View` is imported and that `tvError` and `rvIncomeList` exist on the binding. I expect they do, since the non-error paths probably toggle the same views already.

I'm not going to pull the URLs into a shared base constant or fold the four methods into one helper, even though the repetition invites it. The sibling activities keep their inline URL strings, and the activities point at several different hosts. Centralising this now would be a larger change than the request and would diverge from the other screens. A literal scheme edit plus a three-line catch body is easy to review against the other files.

There are edge cases. The dialog dismissal on the parse-failure path matters: if `materialDialog.dismiss()` sits inside the try after the point where parsing can throw, the spinner could stay up, so I need to look at where each method dismisses it. The failure callback is a separate branch. I'm not changing it, but it probably deserves the same UI treatment later. If `Title` were ever null, the message would read "No null available", so I'll confirm it is always set from the intent before these calls run. The error view also has to be hidden again on a later successful load. I believe the success path already handles that, but it's worth confirming.

A test should pin down two things for each of the four loaders. Each request goes to the HTTPS form of its endpoint. A malformed response body leaves `tvError` visible with "No <Title> available" and `rvIncomeList` gone. A well-formed response should still populate the list and keep the error hidden.